In the collage editor, a shape placed on a photo can only be dragged with one finger; pinching it does nothing, so users cannot resize it. Stickers have the same problem: they move but cannot be zoomed. Both should move with one finger and zoom with two, the same way as other touchable items. Taps must still select the item and show its border. A long press on a shape must still bring up its options, but a real drag that goes past the touch slop must not be treated as a long press.

Right now ShapeView overrides onTouchEvent. It records the raw down position, moves itself by the raw delta on each ACTION_MOVE with setX/setY, and calls cancelLongPress once the finger travels past the scaled touch slop. Then it hands the event to super so clicks and long clicks still fire. ClipArt does the same thing without the slop check. Neither view has any two-finger handling. That is why pinch does nothing. MultiTouchListener already moves a view with one finger and zooms it with ScaleGestureDetector, and it never consumes the touch.

I could add scale detection to each onTouchEvent, but that duplicates the gesture logic the listener already has. Instead I'll remove the onTouchEvent overrides and the position fields from both views. Each constructor will call setOnTouchListener(new MultiTouchListener()) and the MotionEvent and ViewConfiguration imports go away. Because the listener returns without consuming, the view's own onTouchEvent still runs, so performClick (which sets the selected state) and the long-click listener keep working. The only behaviour the listener lacks is the slop rule ShapeView had, so I'll move it there. The listener will store downX/downY on ACTION_DOWN and, on a move, compare the raw distance from the down point with getScaledTouchSlop and call cancelLongPress when it is larger. That keeps ShapeView's behaviour and gives ClipArt the same rule.

Movement now goes through setTranslationX/Y rather than setX/Y. Both change where the view is drawn, so the drag looks the same. Edge cases to test: a small jitter under the slop must still allow a long press on a shape; once a second finger is down, the gesture should zoom rather than pan; a plain tap must still select the item. The ClipArt class comment should say it now zooms.